The Glide listener on the main screen no longer compiles. It still reaches the advertising dialog's quit button through `binding`, but the dialog now exposes its views under a different accessor. The quit button must still appear whether the ad image loads or fails, so users can always close the ad.

MainGlideRequestListener gets its MainActivity. Both its failure callback and its resource-ready callback reach into activity.advertisingDialog to make the quit view visible, then return false so Glide's normal handling goes on. Both callbacks go through `binding`. The dialog's view holder is now named `dialogView`, so those two references have to follow. Other files in the same sweep make similar renames, for example `binding` becoming `viewBinding` in the error-book search handler. I'll keep the behaviour exactly as it is: the button shows on both paths, and both callbacks still return false. I'm not merging the two into a shared helper, because the edit should stay a plain rename.

I still need to check that `dialogView` is reachable from MainActivity's listener and that it exposes a `quit` view. If that view is private, the build fails.

For a test, I'd open the advertising dialog and check that quit becomes VISIBLE both when the image load fails and when it succeeds. That guards against a user being stuck behind an ad they cannot dismiss.